Upload progress for shared folder items, and likewise for shared files, can end up wrong in the database. Each progress callback writes the percentage and uploaded byte count through a fire-and-forget coroutine, and these writes can land out of order. A late write from an earlier callback can then overwrite newer values, so the stored progress or byte count moves backwards or stops below its real value. Progress writes should reach the database in the order the callbacks fire. Separately, a worker whose run attempt count has gone past the limit should still be marked as failed instead of slipping through.

Today the folder worker's progress listener, on each whole-percent change, calls `CoroutineScope(Dispatchers.IO).launch` and inside it runs `updateUploadProgress` followed by `updateUploadedBytes`. Every callback gets its own detached coroutine. On the IO pool those coroutines can start and finish in any order, so an older percentage can be written after a newer one. The file worker has the same pattern and needs the same fix. The callback isn't suspending, so I can't just call the DAO inline and wait for it.

My plan is to give each worker one `Mutex` and wrap both DAO calls in `withLock`. A mutex alone is not enough, because a coroutine that is dispatched lazily might reach the lock after one launched later. So I start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the callback thread until its first suspension point, which is the lock acquisition. Kotlin's Mutex queues waiters in FIFO order, so the locks are taken in callback order. This only holds if the callbacks come from a single thread, which is probably true for the upload stream but should be checked. Routing the writes through a single-threaded dispatcher or a channel would also work, but a per-worker mutex is the smallest change and keeps the existing fire-and-forget shape. One gap remains: `uploadedBytes` is read inside the locked block, not captured when the callback fires. So the byte count written can be newer than the percentage written with it. It never goes backwards, though.

The failure branch checks `runAttemptCount + 1 == MAX_RUN_ATTEMPTS`. If the count ever overshoots, for example after retries driven by network errors, the check is never true again. Changing it to `>=` makes the last-attempt check robust. A test should fire many progress callbacks against a slow, fake DAO and assert that the final stored values match the last callback. It should also assert that the folder worker is marked failed when `runAttemptCount` is at or above the limit minus one.